The binding inflater interface always returns a plain ViewDataBinding. Every caller that wants the concrete generated binding has to cast it, and a mistake there only shows up at runtime. Callers should get their exact binding type back from the inflater, checked at compile time.

Right now FunctionBindingInflater declares invoke(LayoutInflater, ViewGroup, Boolean) returning ViewDataBinding. The javadoc says this matches the static inflate(inflater, container, attach) on generated bindings, so method references fit. Those generated methods return the concrete binding class, and this interface widens that to the base type and throws the concrete type away. I want to make the interface generic over VDB extends ViewDataBinding and have invoke return VDB. The bound keeps anything that is not a binding out, and a method reference like SomeBinding::inflate then infers VDB as SomeBinding. A generic method on a non-generic interface would not let a stored field remember the type, so the type parameter has to sit on the interface.

Other places probably change along with it. Code that stores or takes this interface as a raw FunctionBindingInflater needs a type argument, and it is worth checking for casts that are now redundant. A test should assign a generated binding's inflate method reference to a typed FunctionBindingInflater and confirm that invoke returns that binding type with no cast.